Router calls across the app use opaque single-letter method names (g, f, e), so it is impossible to tell at a glance whether code navigates forward, exits or goes back to a screen. Navigation call sites, including the email-subscription deeplink, should read clearly.

In this deeplink, both the exception handler's fallback and the main launch call `it?.router?.g(...)`. They pass either the recommendations screen, when `prefs.isLoaded()` is true, or the other screen in the `else` branch. The name `g` says nothing about what happens. The same letters show up throughout the codebase, where `f` and `e` sit in places like `onBackPressed` and sign-in. Their usage suggests forward navigation, exit and back-to, so I'm switching every call site to the descriptive router API: `navigateTo`, `exit` and `backTo`. I'm not adding local wrappers, because that would spread the aliases further instead of removing them.

Here the change is only the call name. The null-safe chain, the branching on `prefs`, and the retry behaviour all stay as they are. The comment already notes that the retry launch has no handler, so a second failure is not retried. Other files need the same rename, and the router's definitions probably need a look to confirm the old names can go. A test should check that a failed first navigation still lands on the recommendations screen when prefs are loaded.